The application's Umeng analytics setup passes a bare number as the device type when it initializes the SDK. Readers cannot tell what the value means, and it could silently drift from the SDK's own definition. The call should state the phone device type in a readable, SDK-defined way.

In SfApplication.onCreate, SdkManager.initUMengSdk receives the context, an app key placeholder, the channel "android_233", the literal 1 for device type, and null. That 1 is a magic number. Its meaning depends on what the Umeng SDK defines, and nothing at the call site says so. The Umeng common SDK exposes named device-type constants on UMConfigure, and DEVICE_TYPE_PHONE is the one intended here. I'll import com.umeng.commonsdk.UMConfigure and pass UMConfigure.DEVICE_TYPE_PHONE. Defining a local constant would only duplicate the SDK's value and could fall out of sync, so referencing the SDK constant is better.

I expect this constant to equal 1, which would keep behaviour the same. That is worth confirming against the SDK version in use. The wrapper's parameter type should be checked to make sure it accepts the constant without conversion. No other arguments or code change. A test isn't really meaningful beyond the app compiling and Umeng initializing as before.